The badge view no longer exposes `showGift` and `showRedDot` as assignable properties. Callers must go through its setter methods instead. Until they do, the achievement item holder and the stage recycler view won't compile. Update them so the gift and red-dot indicators still appear under the same conditions.

In the achievement item holder, the bind logic sets the gift indicator on `binding.badgeView` by assigning `showGift = true` in two branches. The first branch covers weekly or old badge types where `data.isRewardsAvailable` is true. The second covers non-weekly types where any sibling stage in `parent.stages` has rewards available. The badge view now exposes this state through a `setShowGift` method rather than a property, so the property assignment has to become a method call. The stage recycler view has the same problem with `showRedDot` and needs the matching `setShowRedDot` call.

The conditions themselves stay exactly as they are. That includes the `else if` for my-badges with `repeatCount > 1`, which is where the repeat count comes in. Only how the value is passed changes. I probably also need to check other callers of the badge view's old properties across the project. A test should confirm that the gift shows in both reward branches and does not show otherwise.